When the profile tab is opened and the user logs in afterwards, or edits and saves their account, the profile menu's header does not refresh. It keeps showing whatever it had when the tab was first built. The header should follow the stored account live: the logged-in number appears right after login, and a saved full name appears once the account edit is confirmed.

The existing test logs in first and only then asks Koin for ProfileViewModel, then waits for the HeaderItem to carry "09124440000". Because the login happens first, the view model is built after the account already exists. That test never covers the case where the view model already exists when the account changes. My guess is that ProfileViewModel reads the stored account once, at construction, into its state. A tab opened before login therefore stays on the short logged-out menu, and a saved edit never reaches the header. Re-reading the account on every tab switch would be a patch. I would rather have the view model observe the stored account as a flow and rebuild its items whenever it emits. Then login, logout and edits all follow without extra calls. The account screen's save path probably has to write through that same store for this to work.

The new test opens MainActivity and goes to tab 3 before calling logIn("09124440001"). It waits for the Persian-digit number "۰۹۱۲۴۴۴۰۰۰۱" to show up. It then opens "حساب کاربری" and checks that the raw number is present there. Next it types "Sara Ahmadi" into profile_full_name_field and confirms with profile_account_confirm. Finally it expects to be back on the menu with "Sara Ahmadi" visible, which pins down both refresh paths. The class KDoc also gains a note that the header follows the stored account.